When translation fails because the network connection or SSL handshake breaks, the translation result can contain the exception text itself, and the conversation screen shows that Java error string as if it were the translation. Failures like these should be treated as no result, never displayed as translated text.

Right now TranslateTask builds strArr from the translation call for the pending text, using the first and second speaker languages. If strArr is not empty, it turns the first element into this.text through DictionaryHelper.fromHtml. The translation path probably returns the exception's message or toString as ordinary output when the connection fails. So a string such as "javax.net.ssl…" or "java.net.UnknownHostException…" comes through as a non-empty first element and gets treated as a real translation.

I'll make the condition stricter instead of rewriting how the helper reports errors, because the helper may have other callers. The first element is lowercased with Locale.ROOT, so the check doesn't depend on case or the device locale. It is then checked with StringUtils.contains for "javax.net.ssl" and "java.net.unknownhostexception". If either appears, control goes to the existing else branch, the same as an empty result. I still need to make sure Locale and StringUtils are imported in this file. A test should feed in each of the two error strings and an empty array and expect the empty-result handling, and feed in a normal translation and expect it unchanged.